The field in SourceSearchPage that holds the media options result builder has an unclear name, `output2`. Readers cannot tell what it stores or how it relates to getMediaOptions and getFooter2. It should get a name that states its purpose, with no change in behaviour.

In SourceSearchPage, a ResultBuilder field named `output2` sits beside `results`, `selectors` and `filters`. It is used in two places. getMediaOptions returns it directly, and getFooter2 returns its buildDisplayText. The name tells nothing about its role. The public accessor that returns it is getMediaOptions, so the field plainly holds the media options. I rename the field to `mediaOptions` so it matches that accessor.

I am not renaming getFooter2. It carries @Override, so its name comes from the supertype or interface, and changing it would reach beyond this file. The field is private, which means only in-class references need updating. Both uses, in getFooter2 and getMediaOptions, move to the new name. Before finishing I still check whether anything reaches the field by name through reflection or serialization. Behaviour stays the same, so existing tests on getMediaOptions and the footer output should pass unchanged. A focused test could confirm that getMediaOptions returns the same builder whose text getFooter2 renders.